The login card's border reads its color from the design tokens' local colors by casting to a status-color type and reading a card-specific border. Other screens read the same local as the app's general color set. The sign-in screen should use that shared palette's border color, so that it draws correctly when the app starts signed out.

In LoginScreenKt the card modifier draws a border 1 wide with rounded corners of cornerRadius. Its color comes from consuming DesignTokens.localColors, casting the result to CmzStatusColors and reading cardBorder. Elsewhere, for example ClassSummaryContent, the same LocalColors value is now being read as app.ui2.AppColors. So the object provided there is probably an AppColors. If it is, the cast to CmzStatusColors would fail at composition as soon as the sign-in screen is shown. I will change the cast to AppColors and read its borderColor. I am not keeping a separate status-color lookup, because one palette type behind the local is the point.

Other casts of this local across the project still need a check, so that they all agree. The new Robolectric start tests should pin this down. A signed-out start must render the sign-in hint, the "Sign in" text and the ID/password fields. Signing in as ravi must then reach the teacher tabs.